Once a Yandex banner has been loaded into one view, every later load reports success without sending a request, even when it is asked to fill a different banner view, for example after the location fragment's view is recreated. The new view stays empty. A stored banner should be reused only for the view it was loaded into, and any other view should get its own load.

Today the branching in LocationBannerLoader checks only whether YandexBannerState.adView is non-null. If it is, the loader invokes the stored callback with true and returns. The load branch runs only when adView is null, the yandexId is non-empty and c_2.O(context) passes. Since adView is stored right after loadAd, one earlier load, even a failed one, makes every later call take the reuse branch. That holds for a brand-new yandexBannerView as well, so the new view never loads. I plan to compare by identity, adView === yandexBannerView, so reuse happens only for the same view object. With that check first in the when, the null test in the load branch would still block every different view and must go. The load branch then reassigns adView to the new view.

The in-flight guard inside the load branch probably needs a look. If it is a global flag, a request pending for an old view could block loading into a new one. A test should check three things: calling twice with the same view reports true once more and sends no second request, a different view triggers loadAd, and the premium and empty-id paths behave as before.